On the shop sales (commission) list, if loading the next page fails because the server returns an error or the request never reaches it, the next pull-up skips that page and its rows are never shown. A failed page should be requested again on the next pull.

Today, when the server answers with an error, the response branch only dismisses the loading dialog and toasts `respDesc`. `onRequestError` only dismisses the dialog. Nothing touches `pageRequest.pageNo`. Load-more probably advances `pageNo` before sending, so after a failure the counter already points past the page that never arrived, and the next pull asks for the page after it. I'll add one small helper that both failure paths call. It steps `pageNo` back by one, but only when it is above 1. A failed first load or refresh then leaves it at 1 rather than dropping to 0. The success path stays as it is.

The test should seed more rows than one page holds: 11 order lines, so 10 arrive first. It then points the factory URL at an address where nothing answers and pulls up, which fails. It restores the URL, pulls again, and checks that the list reaches 11. That needs `ForumReadTest.pullUp` to be public. The order setup in `ShopTest` moves into a shared helper so this test can reuse it.